Rotated text in a GlyphRunList draws wrongly. Its transformed drawing path passes cell and text size values and a shape transform down to each line, but the line drawing code expects layout width, angle and rotation data. Rotated runs should receive consistent parameters so they are placed and decorated correctly along the rotated baseline.

Right now drawRunsTransformed takes cellWidth, cellHeight, textWidth, textHeight and a shapeTransform, and it forwards them in that order to each TextLine's drawRuns along with a paintXPos that grows by each run's width. The reworked TextLine.drawRuns now reads its parameters as x, y, layoutWidth, pendingWidth, angle, angleRadians, complementRadians and rotation, and it passes them on to TextRun.drawRotated. So the cell height lands in the integer angle slot, the text sizes land in the two radian slots, and the shape transform stands in for the rotation. I want this method's signature to carry the same meaning as the line-level one: layoutWidth, angle, angleRadians, complementRadians and rotation, passed straight through. Renaming and reordering here keeps one vocabulary from the list down to each run and avoids converting values in the middle of the chain.

paintXPos stays the pendingWidth that each line starts its runs from, so what moves along the baseline does not change. Every caller of drawRunsTransformed still needs a look, because they must now supply an angle and radians instead of cell sizes. The int and double positions line up with the old ones, so stale calls would probably still compile without any error. A test should draw a multi-run line at an angle both above and below 90 degrees. It should check that the per-character positions and the strikethrough and underline offsets follow the rotation.